Menu items still show and hide their title label through the old standalone notice helper. Every other caller now reaches shared services through the central manager registry. The menu title label should go through the registry's notification manager, so all label and notification behaviour lives in one place and the old static path can be retired.

Today MenuItem calls NoticeManager.show(labelView, title) when it enters and canEnter(focus) holds, and stores the returned view back into labelView. On exit it calls NoticeManager.dismiss(labelView) before onExit() and before the exit tween is built. This is the last static service call here. Nearby classes such as CarouselLayout, SideMenu and ReflectionElement already go through ManagerRegistry fields. So I point the import at ManagerRegistry and call the notification manager's menu-specific showMenu and hideMenu instead.

I keep the call shape the same. showMenu still gets the current labelView and returns the view to keep, so reuse across repeated enters should carry on as before. Its contract still needs a check for the case where labelView is null on the first enter. The ordering stays as it is: closed is reset to false first, the label is shown only when canEnter passes, and it is hidden at the start of exit, not in the tween's onBegin. A test should check that enter and then exit shows and then hides the same label instance, and that no label appears when canEnter is false. Other NoticeManager callers still need a look before the old helper is deleted.